The generated binding classes, including ActivityFMNoteCheckerBinding, create and bind their layouts through ViewDataBinding helpers named only n and i. Nobody can tell from those names what the calls do, which makes the bindings hard to read and review. Every binding should instead go through clearly named inflate and bind entry points on ViewDataBinding, with inflating and binding behaving exactly as they do today.

In ActivityFMNoteCheckerBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_f_m_note_checker, a root, an attach flag and the component. The two-argument overload passes null and false. The bind overload that takes a component calls ViewDataBinding.i with component, view and the layout id, then casts the result. What each helper does is unclear from its name. I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the argument order as it is. I am not writing a local wrapper, because the same call sites exist in ItemDiscessStyle1Binding, ItemDiscessStyle2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding and FragTabIndex2/3Binding. All of them should use the same entry points on ViewDataBinding.

One detail here: the inflate overloads in this class return the helper's result without a cast, while the other bindings cast it. That only compiles if inflateInternal is probably generic in its return type, and I still need to check that. The bind path keeps its explicit cast, so a view whose root does not match the layout should fail the same way it does now. A test should inflate with a null root and false, and with a real root and attachToRoot true. It should confirm the right layout is inflated and attached only when asked, and that bind on an inflated root returns an ActivityFMNoteCheckerBinding.